The wallet contract's request signatures do not describe what the recharge-detail and consume-record requests actually send. They list a platform field, omit page for recharge details and currency for consume records, and put mpOpenId before year and month. The presenter and the API each use their own unrelated parameter names. Callers cannot tell what goes where, so wrong values are easy to pass. The contract should name and order the real request fields consistently.

Right now WalletContract declares fetchRechargeDetail and loadRechargeDetail with ten strings ending in mpOpenId, year, month, token, time, platform. The consume-record pair has eleven strings ending in token, time, page, platform. The implementers use their own names. ConsumeRecordPresenter calls its parameters user_type, action_id, device_id, imsi and so on. WalletApi calls them androidId, versionName, carrier, screenHeight. Since everything is a String, nothing ties a slot to its meaning. I want the contract to be the single reference. Recharge detail becomes refer, uid, accessToken, expiresTime, year, month, page, mpOpenId, token, time. Consume records become the same prefix, then year, month, currency, page, mpOpenId, token, time. The presenter and WalletApi will use exactly these names and pass them straight through to getDetail and showUserPayRecord. I prefer this over only renaming the implementations to fit the old contract, because the old order lists platform and leaves out page and currency.

The arity stays at ten and eleven, so the compiler will not flag any call site that still passes arguments in the old order. I still need to check every caller of loadRechargeDetail and loadConsumeRecords and reorder its arguments. WalletApi passes refer into two slots of each ApiClient call. That is unclear to me and still needs a look. A test should mock ApiClient and check that each value reaches its expected position.